The RemoteRestClient init error path in RemoteNetworkCapability builds its message through the project's own `MessageBuilder` helper rather than the standard library. That helper is one of several near-duplicate string builders across the codebase. The goal is to retire this wrapper in favour of plain Java string building, so the code is easier to read and depends on less. The message text must stay the same.

When RemoteRestClient setup throws, the code catches the exception. It seeds a builder with "RemoteRestClient init failed, " via `MessageBuilder.start` and passes it to `ThrowableUtil.appendMessage` to add the cause's message. It then rethrows through `PlayServicesBase.newException` with code 2001. The only thing `MessageBuilder` contributes is that seeding step. Other classes are dropping their own `MessageBuilder.create`/`of` calls for `new StringBuilder(...)`, so I want this file to match.

The simplest fix is `new StringBuilder("RemoteRestClient init failed, ")`, which leaves the prefix, the code 2001 and the outer `Throwable` handling as they are. I still need to check that `appendMessage` accepts a plain `StringBuilder`. If it only takes the helper's type, its signature needs to change too. After that, the `errors.MessageBuilder` import goes. A test should force init to fail and check that the exception message is the prefix followed by the cause's message, with code 2001.